The login model still takes its callbacks as the older dialog JSON callback from the `httpcallback` package. The rest of the networking layer, including the main and carpool models and the login presenter, is moving to the callback classes in the `callback` package. While login, IM token refresh, account binding and password reset keep the old type, the codebase has two parallel dialog-callback hierarchies, and callers cannot pass the new callbacks in. These four login calls should accept the same dialog callback as the rest of the app. Their requests, endpoints and headers should stay exactly as they are.

Four methods in `LoginModel` take a `DialogJsonCallback`: `ActLogin`, `RefleshImPwd`, `BindingAccount` and `Reset_Pwd`. Each builds a `HttpClient` post, sends the map through `upGetRuleJson`, and hands the callback to `execute`. The header handling differs by call. `ActLogin` and `BindingAccount` use only the headers the caller passes. `RefleshImPwd` sends no headers. `Reset_Pwd` adds `GetHttpPosHeader.getPHPHeader()`. The only trouble is the parameter type. The presenter and the other models are switching to the callback classes in `com.symebex.carpool.callback`. If this model stays on the old type, the presenter's new anonymous callbacks will not compile when passed in.

The fix is to swap the import and the four parameter types to `ToastDialogCallback` and leave the request chains alone. I could introduce an adapter or an overload that accepts both types, but that would keep the old hierarchy alive, which is what the migration is meant to end. `DialogJsonNormalCallback` is a separate case. It is still imported here and in the sibling models. I leave it for now, since the other models keep it too.

There is one detail to preserve. `ActLogin` and `RefleshImPwd` declare the callback as a raw type, while `BindingAccount` and `Reset_Pwd` are parameterised. I keep each in its current shape so the generic inference at `execute` behaves as it does today. Tightening the raw ones is a separate cleanup. `LoginPresenter` has to switch to `new ToastDialogCallback<...>()` at the same time, and any other caller of these four methods probably needs a look too. The new class also has to keep the dialog behaviour the presenter depends on, its `onSuccess` in particular. I should confirm that its error handling is close enough to what `DialogJsonCallback` did, since the name suggests it shows toasts.

A test should pin down that each of the four calls still posts to the same URL. It should check that `ActLogin` and `BindingAccount` send only the caller's headers, that `RefleshImPwd` sends none, and that `Reset_Pwd` still includes the PHP header. It should also confirm that a successful response reaches the presenter's `onSuccess` through the new callback type.